The charging transactions screen's view model no longer fits the reworked charging loader. The loader now returns the month's response together with the year and month it was requested for, and it reports failures as a typed response error rather than a message string. The loader is also module-internal. The legal info model's fields have been renamed to match the names in the SDK's charging legal info. The view model should build again against all of this. It should still drop results for a month that is no longer selected, still show the generic loading error on failure, and fill every legal text correctly.

Today `ChargingTransactionsViewModel` gets two lambdas from its handler functions. `transactionDataSuccessHandler` takes a `ChargingTransactionsResponse` and reads `year` and `month` from it to check `isStillSelectedDate`. If the month still matches, it passes the response itself to `onTransactionDataLoaded` along with the clock-hours preference. `transactionDataFailureHandler` takes an `errorMessage: String`, ignores it and calls `onTransactionLoadingFailed`. The doc comment says this resets the overall and day data and shows the loading error text without looking at the selected month.

The interactor has changed. `ChargingTransactionsInteractor.loadTransactions(year, month)` now returns an `AsyncResult<ChargingTransactionsOverviewData, ResponseError<out RequestError>>`. It wraps the repository response together with the year and the 0-based month it was asked for, and it passes `month + 1` to the repository. So the success lambda has to accept the wrapper, take `year` and `month` from it for the staleness check, and hand `data.data` on to `onTransactionDataLoaded`. The failure lambda has to accept a `ResponseError<out RequestError>`. Because the interactor class is now `internal`, a public constructor that takes it as a parameter no longer compiles. I'll make the constructor `internal`, the same as the new Fuel and Pay view model does.

On failure I could turn the error into a user-facing message, since the Fuel and Pay view model takes an `ErrorMessageProvider`. The charging screen's contract is different, though: it shows one fixed loading-error text and does not care about the month. I'll keep that behaviour, name the parameter `_`, and still call `onTransactionLoadingFailed`. This keeps the change limited to what the new types force. I won't add a dependency here, and the factory that builds this view model won't need a new argument.

The staleness check now relies on the month stored in the wrapper. The interactor's doc says that month counts from 0, as in Calendar, and the wrapper stores the caller's value, not the `+1` sent to the repository. `isStillSelectedDate` needs a look to confirm it compares against a 0-based month from `SelectedDate`. If it doesn't, every result would be dropped as stale, or results for the neighbouring month would be accepted.

The `LegalInfo` construction has to follow the renamed parameters: `hasPrivateCharging`, `hasPublicCharging`, `generalDescription`, `generalInfoTitle`, `generalInfoDescription`, `publicChargingDescription`, `greenChargingTitle`, `greenChargingDescription`, `wallboxChargingDescription`, `homeChargingDescription`, `homeReimbursementTitle` and `homeReimbursementDescription`. `publicChargingTitle`, `wallboxChargingTitle` and `homeChargingTitle` keep their names. Each value keeps the same source field on `ChargingLegalInfo`. The descriptions still go through `withBidiCompatibility()`, and the two flags still come from `hasPrivateCharging()` and `hasPublicCharging()` on the transaction types. The new names mirror the SDK fields one to one, which should make a wrongly wired field obvious. Whatever reads `LegalInfo` probably uses the old names too, so layouts, bindings and the legal-info screen need checking. So do the view model factory or DI setup, which has to live in the same module now that the constructor is internal.

Tests should pin down four things. A successful result for the selected year and month reaches `onTransactionDataLoaded` with the inner response. A result whose year or month no longer matches is dropped. Any `ResponseError` leads to the loading-failed state whatever month is selected. Each `ChargingLegalInfo` field ends up in its matching `LegalInfo` field, with the bidi treatment on descriptions and none on titles. A mocked interactor returning a fixed `AsyncResult` is enough for all of these.